The activity component manager is typed against unclear internal names: an owner type called ActivityRetainedComponentBuilder, view model classes imported from v1, and a helper t1_2.q for reaching the entry point. This makes the retained-component and view-model wiring hard to follow and hard to maintain. It should work directly with the standard AndroidX activity and lifecycle types and read like ordinary Kotlin. Behaviour must stay the same: kind 0 and kind 1 components are still created lazily and cached, and the retained component still lives in a view model.

Right now ActivityComponentManager keeps an owner typed as ActivityRetainedComponentBuilder and builds its ViewModelProvider from v1.ViewModelProvider and v1.ViewModelStore. It calls context.getDefaultViewModelCreationExtras() as a method. To get the ViewModelEntryPoint from the kind-0 delegate it goes through t1_2.q with the entry point class. In the retained path (kind 1) it casts delegate to ActivityRetainedComponentBuilder and fetches RetainedComponentViewModel with a KClass. InjectableActivity is moving to AppCompatActivity and ComponentManagerHolder and constructs this manager with itself. So the owner should be an androidx.activity.ComponentActivity, which already provides viewModelStore and defaultViewModelCreationExtras.

Since the delegate in kind 0 is always a new ActivityComponentManager, as the existing comment says, I can cast it and call generatedComponent() directly. That returns the same component the entry-point helper resolved, and the cast to ViewModelEntryPoint and then DataModule stays as before. I'm not wrapping the old helper behind a new name, because ComponentManagerHolder now spells out the contract plainly. In the retained path the delegate becomes a ComponentActivity. I use .get(RetainedComponentViewModel::class.java), the Java-class overload of the AndroidX provider, and createViewModelProvider takes two ComponentActivity parameters. The creation extras are read through the property. ViewModelFactory(builder, 1) has to accept a ComponentActivity, and that still needs a look.

Edge cases: the kind-0 cast still fails with ClassCastException if the delegate is ever something else. The double-checked caching must stay unchanged. Other callers, such as PartnerSearchViewBinder, switch to the property form too. A test should pin down three things: the kind-1 component survives a configuration change because it lives in the ViewModelStore; repeated calls return the same cached component; and the AppComponent built from the kind-0 path carries the DataModule's appModule and self.